Modifier materialization in composable layouts goes through an unclearly named utility, CloseableUtil, under a different method name at each call site (G, materialize, materializeModifier). That makes these layout blocks hard to read and keep consistent. Every call site, this screen-background lambda included, should use one clearly named materialization entry point.

In ScreenBackgroundLambda the padded modifier is built with androidx.compose.foundation.layout.a.l. Its bottom value is the inset plus fF when composeFunction2 is non-null, and the plain inset otherwise. That modifier then goes to CloseableUtil.G together with the composer. The class name says nothing about composition, and sibling files reach the same operation through CloseableUtil.materialize, CloseableUtil.materializeModifier, or VG.G. I am moving all of them to ModifierMaterializer.materialize(composer, modifier). That single name says what the call does and gives every node-emitting block the same shape.

Here only the callee changes. The padding arguments, the conditional bottom inset, startReusableNode and the rest of the node setup stay as they are, so the composition structure is unchanged. The new Function0 and Function2 imports probably back the node-factory and updater types being retyped in the same pass. I still need to check that they are actually used in this file, and that no CloseableUtil.G callers remain elsewhere. A test should confirm the bottom padding still equals the inset plus fF when a top bar exists, and the inset alone when it does not.